Building the Ftui widgets from code is awkward today. Every place that creates an FtuiNotice, FtuiBadge or FtuiAvatarView passes extra arguments beyond the context: a null and an unexplained 6, plus a trailing 0 for badges. Nobody reading these call sites can tell what the numbers mean, and every caller is tied to the widgets' internal constructor shape. Code that creates these widgets programmatically should only need to supply a context. The age-warning notice, the sold/reserved badges, the leaderboard avatars and the points badges must look and behave exactly as they do now.

In this class, the age-restriction notice, the "sold"/"reserved" status badge, the leaderboard avatar and the points badge are all built with constructor calls such as `new FtuiNotice(baseActivity, null, 6)` and `new FtuiBadge(groupExtrasActivity, null, 6, 0)`. The null is presumably the attribute set, but the 6 is unclear, and so is the 0 on the badge. These look like low-level arguments that no caller should need to know about. Right after construction, each call site sets tone, text, emoji or initials through setters, so the extra arguments are not carrying any real configuration.

My plan is for each call site to pass only the context, as in `new FtuiNotice(baseActivity)`, `new FtuiBadge(...)` and `new FtuiAvatarView(...)`. I am not pulling these values out into named constants, because that would keep every caller dependent on the internal signature. The widget should own its defaults. I still need to check that each Ftui class has a plain Context constructor, and that it resolves to the same null attributes and default style the current calls produce. The badge matters most here, because it is the one with the trailing 0. If that constructor picked a different default style, tones and padding could shift without any visible error.

The same pattern appears elsewhere in the project. Other action handlers, the group chat adapter and the place moments callback build FtuiNotice, FtuiBadge, FtuiPill, FtuiListRow, FtuiSectionHeader and FtuiAvatarView the same way. They should move over at the same time so no call site is left using the old shape. The logic around these widgets does not change: only "sold" and "reserved" get a badge, the top three ranks get GOLD, and every other rank gets INFO. A test should build each widget from just a context, apply the same setters, and check that tone, text and layout match the output of the current construction.